The data analysis screen has several paging and dialog glitches. After a start and end date have been picked once, closing the start date dialog in any way, even without choosing a new date, pops up the end date picker again. Tapping a row twice quickly can open the detail view twice. After a failed or empty load-more, the page counter still advances, so the next scroll skips a page. Picking a new date range keeps the old page number. Each of these should behave as expected.

In showEndDatePicker the end picker opens whenever dateType equals "2". onDateSet sets it to "2", and nothing sets it back, so after one full pick any later close of the start dialog reopens the end picker. I reset dateType to "1" as soon as the end picker opens. Then only a fresh start date pick arms it again. Adding a separate flag would work too, but dateType already carries this state. The comment above it also needs rewording, because it currently says dateType never goes back to "1".

For the row click, navigate(request) runs on every tap. I check the fragment manager for DataAnalysisDscFragment.TAG first and skip navigate when that fragment is already there. I'm assuming navigate adds the fragment under that tag, which still needs a look. If it uses another tag, the guard never fires.

Paging is the larger problem. pageIndex is probably bumped before a load-more request and never rolled back. In bindPresenter, the error path, and in showAnalysisR0, probably the no-rows result, I step pageIndex back by one, but only when it is above 1, so it never goes below the first page. I still need to confirm that every refresh or load-more path increments before requesting. Otherwise this rollback would undercount. When the end date is set in the picker listener, I set activity.pageIndex to 1 before loadData, so a new range starts from the first page. A test should cover: closing the start dialog a second time without a date opens nothing; a double tap yields one detail fragment; a failed load-more followed by a successful one requests the same page; a new date range requests page 1.